Tracks whose control points run leftward or upward are traced with wrong or negative segment lengths, so the stored path is broken. A race can also fail once the event sequence runs out near the lap end, and one rendering branch never handles index 0. All three should work.

In the segment-length helper, k starts as the signed difference along the dominant axis and is then incremented while k*k < k2. When the dominant-axis difference is negative, k starts below zero. For an axis-aligned segment, k*k already equals k2, so the loop exits at once and returns a negative length. For a diagonal one, the loop wastes iterations climbing up through zero. Taking Math.abs of the difference fixes both cases and keeps the integer ceiling-sqrt loop as it is. A test should trace a square of 20-unit sides, 10,10 → 30,10 → 30,30 → 10,30 → 10,10, through computePath. It should expect writeIndex 80 and xPath[20] at the first corner, 30.

The event check reads eventSequence[eventPos] with no bounds guard, so it probably throws once eventPos reaches the end. I'll guard it with eventPos < eventSequence.length rather than wrap the index, because wrapping would replay events. The render branch tests i != 0, but 0 looks like a real index and -1 looks like the "none" value, so I'll compare against -1. The quick-race test should drive the event position near the end of the sequence and then finish a lap.